On the family details screen, the house photo never makes it into the household record. The screen's first launcher is the house-photo capture, but its result goes through the same path as an eKYC scan result and is read as PID data. A photo taken with "capture house image" is thrown away. The household is then saved without an image, and the screen gives no sign that a photo was taken. The captured photo should be kept as the household's image and shown in the preview. The capture button should then look marked as done.

At present `EKycCallback.onActivityResult` (kind 0) just hands the result to `HouseholdDetailCallback.onActivityResult`, as the class comment says: kind 0 is "the PID data, handled as HouseholdDetailCallback does". This kind-0 instance is registered as the screen's first launcher, and that launcher is actually the house-photo camera. So the camera's Intent reaches code that expects biometric PID data. Nothing ever sets `activity.houseImage`, and the preview stays empty. The cause is this mix-up about what the launcher returns, not anything in the camera itself.

The fix is to handle the camera result right here. If the result code is not `Activity.RESULT_OK`, or the Intent or its extras are missing, I return without doing anything. That covers the case where the user cancels the camera, so it neither crashes nor clears a photo taken earlier. Otherwise I take the thumbnail `Bitmap` from the "data" extra and compress it as PNG at quality 100. I store it Base64-encoded with `NO_WRAP` in `activity.houseImage`, so no line breaks end up in the request body. Then I set it on `imvCameraPreview` and give `btnCaptureHouseImage` the `orange_primary_dark` background as the "captured" cue. I could route this through `HouseholdDetailCallback` with a flag, but that would keep the mislabelled path alive. A small direct handler is clearer, and I rewrite the class comment so kind 0 is described as the house photo.

Other parts of the screen need to change in the same pass. The add-member dialog should only switch to person details once the eKYC returns someone, and `deleteButton` needs to be wired to `btnRemoveFamilyMember`; both belong in `HouseholdDetailActivity`. The screen tests should check that a RESULT_OK camera result with a Bitmap sets a non-null `houseImage` and the preview. They should also check that a cancelled result leaves both untouched, and that the household save request then carries the image.